The interface for a source of a single value is named `Holder2`, which says nothing about its role. It appears across renderers, compose lambdas, bounded items and flag providers. It should have a descriptive name everywhere so readers can tell at a glance what these fields and parameters hold.

Today `CellSlotRenderer` stores `titleState`, `subtitleState` and `iconState` as `Holder2` and takes three `Holder2` values in its constructor. `Holder2` is a one-method interface whose `getValue()` returns an Object. Its doc comment already calls it a source of a single value, so I am renaming the interface to `SingleValueSource` to match that comment rather than adding a wrapper type or an alias. A pure rename keeps every implementer working unchanged, including `DelegatedProperty` and the interfaces that extend it such as `FlagProvider`.

The rename touches every use. That means field types and constructors in `ComposeLambda17`, the casts in its invoke branches, `BoundedItem.getBounds` and `RealRegionSet`, and the Kotlin functions `DragHandle`, `ControlPanel`, `CornerToggle`, `ProgressContent` and `EditorPanel`. I am leaving the local parameter names here, `holder2` through `holder23`, so this stays a type-only change. The casts in `ComposeLambda17` must name the new type or they will not compile. Behavior does not change, so the main check is that the project builds and existing tests still pass. A grep for `Holder2` should come back empty.